On the home screen, whether the ChatGPT pill appears for non-premium users currently depends on the app's native-language setting. It should instead depend on whether the user's preference is Vietnamese. Both the pill's visibility and the tutorial's "pill counts as shown" check must agree on that rule.

Right now two places in HomeFragment decide the pill with AppSettings.getInstance().useNativeLanguage() && !App.isPremiumUser(). One is the setup code that sets btnChatGpt to VISIBLE or GONE. The other is the later pillShown computation, which treats the pill as shown when that condition holds and otherwise checks the tutorial controller's side button. The condition is tied to the generic native-language flag, but the feature is really meant for Vietnamese users. That is why I am switching both sites to AppPreferences.getInstance().isVietnamese() and leaving the premium check as it is.

Both call sites have to change together. If only one changed, the tutorial could treat the pill as shown while it is actually GONE, or the reverse. The nearby comment that says "native-language" will probably also need rewording. I should check that isVietnamese() is already available on AppPreferences and that this file imports it. A test should cover all four combinations of Vietnamese/non-Vietnamese and premium/non-premium, checking both the pill's visibility and the pillShown result.